The business status screen builds on a base class and method names whose meaning is unclear (`m`, `Q`, `adapter.a_4.b()`), so it is hard to read and does not plainly plug into the standard AndroidX fragment lifecycle and RecyclerView adapter API. I want it to be an ordinary AndroidX fragment that creates its view the usual way, refreshes its grid through the adapter's normal notification, and tags each file's media type in the field the rest of the app reads.

Right now BusinessStatusFragment extends `m` from `c.n.c` and overrides `Q` with the signature of a view-creation callback. It inflates `fragment_busi_status`, scans the business status folder, and fills a three-column grid. After binding the adapter it calls `adapter.a_4.b()`, which apparently notifies the adapter's observers, and it records each file's kind in `item.mediaType`. The sibling fragments (DownloadFragment, StatusFragment) are moving to androidx Fragment with `onCreateView` and `notifyDataSetChanged()`, and this one should match them.

I'll extend `androidx.fragment.app.Fragment`, rename `Q` to `onCreateView` with the same parameters and body, and replace `adapter.a_4.b()` with `adapter.notifyDataSetChanged()`. That is the public API, so I don't depend on an unclear internal field of the adapter. DownloadFragment now writes the media kind to `FileParcelItem.count`. That is probably the field the adapters read, so I'll set `count` here too instead of `mediaType`. I still need to check that `FileParcelItem` and StatusSaverAdapter really use `count` for this.

The classification stays the same. A name ending in `.mp4` gets 0 and everything else gets 1, so `.gif` stays grouped with `.jpg` as an image. The swipe-refresh rescan and the `setRefreshing(false)` after binding stay as they are. A test should check that the fragment inflates through the normal lifecycle, that the grid shows the folder's `.jpg`, `.gif` and `.mp4` files, that `.mp4` items get 0 and the rest get 1, and that a pull-to-refresh rescans the folder and stops the refresh indicator.